In the match statistics rows, the losing side's number is supposed to go back to normal weight, but once a stat has been shown in bold it stays bold. This shows up especially when rows are scrolled and rebound with different data, so both sides end up looking like winners and the comparison is unclear. The tip-group notification counters have the same problem: a zero count should look plain but can stay bold. The lighter side should always actually render non-bold.

For each stat row the view holder compares homeWeight and guestWeight. The comparison goes one way in one branch and the other way in the else branch. The winning side gets setTypeface(current, Typeface.BOLD) and full line alpha. The other side gets setTypeface(current, Typeface.NORMAL) and alpha 0.4. The trouble is that the two-argument setTypeface with a style of NORMAL probably does not derive a new typeface. It seems to just install the typeface it is given, and that typeface comes from getTypeface(). If the view was made bold during an earlier bind, getTypeface() already returns a bold face, so asking for NORMAL leaves it bold. Because RecyclerView reuses holders, a stat that won in one row keeps its weight when the holder is bound to a row where it loses.

My fix is to build a non-bold variant first with Typeface.create(current, Typeface.NORMAL) and pass that along with NORMAL. This keeps the existing font family and only drops the bold style, so it is better than hard-coding Typeface.DEFAULT. I will apply it to all four NORMAL calls, covering both comparison directions, and leave the BOLD calls as they are. The tip-group notification adapter resets countNew and countUpdated to gray with the same pattern, so those two calls need the same change.

A test should bind a holder where home wins and then rebind the same holder where guest wins. It should check that the home stat's typeface is no longer bold and that the guest stat's typeface is bold. It should also do the reverse order, and repeat both for the inverted comparison branch. For the notification adapter, a test should rebind a counter from a positive count to zero and check that it is no longer bold.